The reporting filter form uses a binding for its multi-select spinners whose fields are named generically: category, region and type. The screen actually filters by clusters, sites and channels. The reporting filter screen and its tests need to refer to these spinners by names that say what they filter.

Today MultiSpinnerFormBinding holds the ScrollView root and three MultiSelectSpinner fields, categorySpinner, regionSpinner and typeSpinner, assigned straight from the constructor's matching parameters. The reporting filter probably binds clusters, sites and channels onto these, so callers have to remember that "category" means clusters and so on. I am renaming the public fields to reportingFilterClusters, reportingFilterSites and reportingFilterChannels. Those names probably match the view ids in the layout, which is the usual binding convention. I am keeping the constructor parameter names and their order, so whatever builds the binding keeps passing the same views in the same positions.

Every reader of the old field names has to move to the new ones, probably including ReportingFilterActivity. Those callers still need a look. The mapping I am fixing is category to clusters, region to sites and type to channels, so nothing gets swapped. A Robolectric test through the reporting filter should then prove that each spinner holds the right items.